The code carries needless indirection: a temporary local in the fixed test calendar list of Cals, redundant casts on typed getListeners results, aliases of listenerList, and manual nulling of locals. This clutters the code and may draw compiler warnings. It should be tidied with no change in behaviour.

In Cals._Test the fixed calendar array is built into a local myCal2 and then copied into the myCal field. That local does nothing, so I assign the array initializer straight to myCal with new Cal[]. The entries and their order stay the same. The same cleanup applies elsewhere. Panel_Calendar._getSelected builds a Cals, reads its list and sets the reference to null, so I chain the call instead. Frame_Event nulls `now` when it is done with it. SpcButton copies listenerList into a local before add and remove.

The explicit casts on getListeners are redundant, probably because the method's generic signature already returns the typed array, so I drop them. None of this should change behaviour. The listener firing order (backwards over the array) and the 1-based index handling in _getSelected stay as they are. Once the local aliases go, the EventListenerList import in SpcButton is unused and can be removed. A test should check that _Test still yields the same calendars in the same order, and that listeners still fire in reverse registration order.